The basket activity test repeats, line for line, the login and launch sequence that the job details test also uses: REP01 authenticates with remember-me set, the launcher opens the home screen, and the requested sync runs. Two copies can drift apart. Both tests should set up the logged-in REP01 session from a single shared definition, so a change to login or sync only needs making once.

Right now the basket test's setup calls cApplicationData.sharedApplicationData, asserts that cAccountAuthenticator.Authenticate succeeds for REP01 with the hashed "Service#2024", sets remember-me on cUser, builds a cAppStartHost, launches it and asserts cAppStartHost.RunRequestedSync. The job details test does the same steps. The basket test already reaches into FrmJobDetailsActivityTest for the static OpenJob helper, so putting a static login-and-launch helper beside it, one that takes the Application and returns the launched host, fits the existing pattern better than a new base class or a separate utility file.

I also fold the RunRequestedSync assertion into that helper, since the job details setup already runs the sync too. Once the basket test no longer refers to cApplicationData, cUser and cAccountAuthenticator directly, their imports can go. The helper has to keep asserting that authentication and sync succeed, so a failed login still stops setup early and clearly rather than showing up later as a confusing failure.